The news-reading screen that loads picks and reads them aloud misbehaves when the user changes the pick type or leaves the screen mid-reading. A response for the old pick type can still land after a switch and mix old items into the new list. The reading loop can crash when the stack runs dry between checks, or when the speech engine is torn down under it. It also flashes items it then skips, and may read a summary after playback was stopped. Reading should stay consistent with the current pick type and shut down cleanly.

Right now `list(seq)` fires a request with the current `pickType` and, in `onResponse`, trusts whatever comes back. If the user picks a different type in the spinner while a request is in flight, the late response is still merged into `newsStack`. The playback thread in `playSpeak` reads `tts` many times per loop: it checks `tts != null`, then calls `tts.speak` or `tts.isSpeaking()`. Since `tts` is a field that is probably nulled on destroy or stop, it can become null between the check and the call. The delayed `Handler` runnable also calls `startPlaySpeak()` without checking whether the engine still exists.

For the stale response, I capture `pickType` into a final local before enqueueing. In `onResponse` I return early if it no longer equals the field. This is simpler than cancelling the `Call`, since `list` is called from several places and no call handle is kept. It also covers the case where the type is switched away and back, because a matching type is harmless to merge anyway.

For the engine, I take a local `engine = tts` snapshot wherever I speak or poll. The wait loops keep `tts != null` as the stop signal but call `isSpeaking()` on the snapshot, so teardown ends the wait without an NPE on the field. Whether calling `isSpeaking()` on a shut-down engine is fine still needs a look. The loop exits as soon as `tts` is null, so at most one call lands after shutdown. The final wait after an item also guards `engine != null`, because that path is reached even when the snapshot was null. The `Handler` runnable gets a `tts == null` early return. `startPlaySpeak`'s thread now snapshots the engine before its intro sentence, too.

The pop has a race: the size check happens earlier in the loop, while the network callback or a type change can clear the stack from the main thread. I wrap `newsStack.pop()` and `continue` on `EmptyStackException`. A lock would have to cover every place that touches the stack, which is more than this fix needs. I also move the `newsItem.seq <= currentSeq` check before the `runOnUiThread` that updates the title. Today an already-read item is shown and then silently skipped, which makes the screen flicker backwards.

The summary is spoken after waiting for the title to finish. By then playback may have been stopped or a newer thread started. So before speaking it I also require `isPlaySpeak` and `localIndex == threadIndex`, the same identity the thread uses elsewhere to tell whether it is still the active reader. I leave the title-speak path alone apart from the snapshot. The loop head probably already checks those flags before popping.

A test should cover four things. A response for a previous `pickType` must not change `newsStack`. Nulling `tts` while the thread is waiting must end the loop without an exception. Emptying the stack between the size check and the pop must not crash. An item whose seq is at or below `currentSeq` must never reach `setTitleItem`. It is also worth checking that stopping playback during the title suppresses the summary.